When shortcuts are shown repeatedly before the shortcut list lays out, each call leaves its own one-time layout listener waiting on the list. On the next layout, all of them fire together, and the same shortcut list can be reported as shown more than once. That inflates exposure analytics. Only the most recent request should be able to report exposure on the next layout.

Right now, each time the method that configures the shortcut list runs with showShortcuts true, it registers a new anonymous View.OnLayoutChangeListener on shortcutListView. That listener removes itself on its first layout. It then dispatches ProDetailAction.ShortcutListShown if the list is attached, shown, and suggestedQuestions still equals the captured items. If the method runs twice before a layout pass, two listeners sit on the view. When the layout arrives, both fire. If both captured an items list equal to the current suggestedQuestions (for example, the same data set twice), both pass the guard and exposure is reported twice. The existing comment claims "at most once per registration", but several registrations can pile up.

I'll keep a reference to the pending listener in a field on the view. Before registering a new one, I remove the old one, so only the latest request survives. When the listener fires, it clears that field along with removing itself. Tightening the equality guard alone would not help, because identical lists still match. A boolean "already reported" flag would need its own reset logic across data changes. Replacing the listener is simpler and follows the existing one-shot pattern.

Edge cases:
- If a layout happens between two calls, the first listener has already cleared itself, so nothing stale is removed.
- Calls with showShortcuts false leave any pending listener in place. That is probably fine, since the isShown and attached checks still gate the report.

A test should call the method twice with the same items before a layout, trigger a layout, and assert ShortcutListShown is reduced exactly once.